The full-flow outer grow effect rebuilds its stroke mesh and refreshes its bounds on every redraw. Several of its animations request a render continuously, so this mesh work repeats every frame even when nothing about the geometry has changed. The mesh should be rebuilt only when the effect's bounds actually change, so that steady animation no longer pays for needless geometry work.

Right now the constructor registers `onRedraw` through `setCallback`. That method calls `buildStrokeMesh(sampleRadius, expansion)`, applies the mesh when `getPositions()` is non-null, and always refreshes the bounds. The animations with ids 2000 and 1003 run for `Integer.MAX_VALUE` and call `requestRender()` on every tick, so the mesh is probably rebuilt every frame for as long as the effect is alive. The geometry depends only on the bounds, `sampleRadius` and `expansion`, so redoing it per frame is wasted work. The fix is to drop the redraw callback and move the same body into the bounds-change hook, which I expect the base class offers as an overridable method. I'll confirm that it exists and is called on the first layout, so the mesh is still built before the first draw. Keeping `final` stops subclasses from splitting the logic again.

The trade-off is in `enlargeSampleRadius` and `enlargeExpansion`. Their new values now apply only at the next bounds change rather than the next redraw, so I'll update their doc comments to match. `enlargeExpansion` also widens the layer in draw, which reads the field directly, so that part still takes effect at the next redraw. A test should check three things. No mesh rebuild happens across repeated renders with fixed bounds. Exactly one rebuild happens when the bounds change. The bounds are refreshed even when the mesh has no positions.